In the upload question fragment, the code that fills the submission from the chosen files uses the local names `media1` and `media2` for the photo/video list and the audio list. The numbered names say nothing about what the lists hold and make the two branches harder to read and compare. Both lists should get a clear, consistent name. Behaviour must not change.

Right now, when the question's subtype is PHOTO or VIDEO, the fragment reads `uploadView.getMedia()` into a list called `media1`. When the subtype is AUDIO, it reads `uploadView.getAudio()` into `media2`. Each branch then does the same things. If the list is non-null and non-empty, it copies the list into `selectedMedia`. It passes the list to the matching setter on `submissionModel`, either `setPhotoVideoFiles` or `setAudioFiles`. Then it takes the first element's path for `setFilePath`. The numeric suffixes look like they were only there to keep the names apart. That isn't needed, because each variable is declared inside its own `if`/`else if` block and the two scopes never overlap.

I'll rename both to `media`. Each keeps its own declared element type, `ArrayList<AlbumFile>` or `ArrayList<AudioFile>`. Using the same name makes the two branches read as parallel code. I'm leaving the redundant casts on `get(0)` alone to keep this a pure rename. I still need to check that no other variable named `media` is declared in the enclosing method, because shadowing a local would not compile. A field with that name would only be hidden, which is harmless here. Nothing outside these blocks refers to the old names, so nothing else has to change. No new test is needed because behaviour is identical. Any existing test of the submission's file lists and file path should still pass unchanged.